This WelcomeActivity should offer a set of static welcome printers placed after its onCreate lifecycle code, as other activities in the project now do. Callers need printWelcome01 through printWelcome05 and showWelcome01 through showWelcome20. Each should write the single line "Hello" to standard output, ignore its argument, and need no activity instance. Today the layout-loading code in onCreate is followed by nothing, so code that calls these by name has nothing to reach here. The class should compile, and onCreate should behave exactly as it does now.

Right now the class's onCreate ends by calling setContentView with R.layout.app_welcome, and the class closes straight after it. None of the welcome printers exist below that point. Across the related activities, the static print helpers are being grouped after the lifecycle methods instead of ahead of them. One WelcomeActivity loses its printWelcome01–05 block from the top of the class, and twelve of HelloActivity's sayHello helpers end up after onCreate. I want this class to follow the same layout, so the helpers go after onCreate and before the closing brace.

I am adding five printWelcome methods and twenty showWelcome methods. Each is public static void, takes a String[] args it never reads, and calls System.out.println("Hello"). I keep them static and free of Activity state so they can be called without a running activity, and with null just as well as an empty array. I am not touching onCreate or setContentView. On Android, standard output probably goes to the system log rather than the screen, so "printing a welcome" here means log output only. The showWelcome bodies carry a stray blank line before the println. It has no effect on behaviour.

Before I finish, I need to check that this class declares no other method with any of these names and signatures, or the build breaks. I also need to find callers of printWelcome or showWelcome elsewhere in the project and confirm they resolve against this class. A test should call each of the twenty-five methods with null and with an empty array, and check that exactly one line, "Hello", goes to System.out per call and that nothing throws. A second check should confirm that onCreate still loads the app_welcome layout.